The upload failure callback in UploadFileUtil names its client-exception parameter with a misspelling ("clientExcepion"). This is confusing to read, does not match the serviceException parameter beside it, and trips spell checkers. It should be spelled correctly, with no change in behaviour.

In the onFailure override of the PutObjectRequest callback, the second parameter is named clientExcepion. The body uses it only in a null check, where it calls printStackTrace on it. The neighbouring parameter is spelled serviceException, so the typo stands out and makes the failure path harder to search for. This is purely a naming issue. The callback still posts callBack.fail("") to the UI thread and logs serviceException.getErrorCode() either way.

The fix is to rename the parameter to clientException and update its two uses in the null check and the printStackTrace call. Java parameter names are not part of the override signature, so the callback interface and any callers are unaffected, and nothing outside this method needs to change. A test would only need to confirm that the code still compiles and that a failure still triggers callBack.fail. There is no new behaviour to pin down.